Scrolling to the bottom of the promotion goods list sends a new request on every scroll callback that reaches the end, even while the previous page is still loading. The same page is fetched several times, which wastes traffic and can add duplicate items. Also, if a later page comes back empty, fails, or returns an error code, the whole list disappears behind the no-data view even though items are already shown. Only one page request should be in flight at a time, and items already loaded should stay visible when a later page fails or is empty.

Today the scroll listener adds computeVerticalScrollExtent to computeVerticalScrollOffset and compares the sum to computeVerticalScrollRange. Every callback where the list sits at the bottom calls loadList(false). Inside loadList the only thing that blocks a paging request is hasMore. pageIndex is advanced only after a non-empty successful response, so every callback that arrives during the network round trip sends a request for the same pageIndex. Each of those responses then adds its items, and the pageIndex++ that follows is repeated too, so pages can be skipped as well as duplicated.

I plan to keep an in-flight flag on the fragment. I set it just before getSpreadGoodsListByType is subscribed and clear it in both onError and onNext. The check goes in the same block as the hasMore early return, which is probably the non-clear branch, so a pull-to-refresh is not blocked by a paging request that is still pending. The other option the code points to is detecting the bottom by item position or debouncing inside onScrolled. That only makes the burst smaller and does not stop a second request during a slow response, so a guard on the request itself is the better fix. I clear the flag at the top of onNext, before handleResponse, so that any path through the response handling leaves it cleared, including an error code.

The second problem is the three places that switch to noDataLayout: onError, a successful response with an empty list, and a non-1 code status. Each of them hides recyclerView no matter how many items are already loaded. I make each one depend on listItems.isEmpty(). The toasts for an error or a server message still appear, and an empty later page still leaves pageIndex unchanged, as before. The comment in handleResponse about empty pages and the one in onScrolled about what stops requests both need updating to match.

Edge cases. A first load that is empty or fails still shows the no-data view, because listItems is empty then. A refresh issued while a page request is pending is probably not blocked. Whichever response arrives first clears the flag, and I still need to check whether the clear path empties listItems before its response lands. If the subscription is dropped without onNext or onError, for example when the fragment is torn down, the flag stays set. That matters only if the fragment instance is reused, which I still need to check.

A test should scroll to the bottom several times while a page request is pending and assert that only one request for that pageIndex goes out. It should assert that a failed, empty or non-1 response on page two keeps recyclerView visible and keeps the existing items. It should also check that an empty or failed first page still shows noDataLayout, and that a further bottom scroll after the failure requests the same page again.